The picture upload screen no longer builds. Its finishing step calls an event-bus method that does not exist, passes the wrong object as the upload's owner, and imports the image loader from a package it has left. Uploads should compile again and still announce completion.

When the upload task finishes, `onPostExecute` clears `mUploadPictureTask`, then calls `EventBus.getDefault().c(new PublishEvent(true))`. That name is unclear and not something EventBus offers; the listeners elsewhere use `post`, so I'll use `post` here too. Next, the task builds the response handler with `this`. Inside the task, `this` is the task, not the activity. `UploadResponseListener` is now a separate class whose constructor takes a `MUploadActivity` and calls `completeUpload` on it. So the owner must be `MUploadActivity.this`, and `getApplicationContext()` still serves as the context.

The image loader has moved to `common.utils.old`, so only its import changes. Other files that import `ImageLoadUtils` from the old `util` package probably need the same fix, which still needs a look. A test should check two things after an upload finishes: that a `PublishEvent(true)` reaches subscribers, and that the server's answer reaches `completeUpload` on the activity. That means the data on success and null on failure.